The saved-successfully screen lays out a scanned contact's fields, name, phone, email, address, birthday, organisation and note, with their labels aligned to a shared width. For Contacts entries the alignment is wrong whenever the birthday appears: the check for whether a birthday exists reads a different field from the one the Contacts layout measures and shows. Contacts results should align like every other type. Separately, the history lookup that opens this screen leaves its database cursor open on every visit, which should stop.

Inside the nested branches that work out `maxWidth`, each step tests which fields are non-empty and then passes the matching widths to `maxValue`. In the birthday branches the widths already switch on type, using `contentType.equals("Contacts") ? birthdayOtherWidth : ...`, so for Contacts the birthday is probably measured from the "other" birthday view. The guard around those branches, though, still tests only `birthdayT`. For a Contacts item the guard therefore looks at a value that probably isn't the one displayed. A Contacts entry can then enter the birthday branch with nothing in the visible birthday field, or skip it when that field has text, and the widths come out mismatched.

I'll make the three birthday guards choose their value the same way the width arguments already do: `birthdayOtherT` for "Contacts", `birthdayT` otherwise. Clearing `birthdayT` for Contacts would be the wrong fix, because other types rely on it. The ternary relies on `contentType` being non-null, as the existing width arguments already do, so it adds no new requirement. I still need to check that `birthdayOtherT` is filled from the same source as the other birthday view, and I'll look for other `birthdayT` checks in this method that need the same treatment.

Apart from that, the cursor opened to load `historyItem` is never closed. I'll close it once the fields are read, after the block that copies `collect`, `generateContent` and the rest, so it is released whether or not a row was found. Tests should cover a Contacts item with only the "other" birthday set and one with only the plain birthday set, and check that the label widths match.